Several tests each build a throwaway project by hand: they fill an in-memory table with FFID and ELEV rows, write it out as the "traces" trace table, and open a RefractionSession on it. The same dozen lines are copied across test classes, and they are already starting to drift. These tests should share one fixture so every test starts from the same known project and the setup is written down only once.

In ColumnMappingDialogTest, writesTheMappedTraceColumnsIntoTheFolder makes a temp directory and a Table_Memory with FFID (Int) 101..103 and ELEV (Double) 0, 10.5, 21. It writes that table through TraceTable_Huge with appendTable and finishedAppending, then sets a new RefractionSession on the folder. TraceTableExportTest has a public static project() that does exactly the same thing. ProjectExportsTest, ParameterComponentTest, ProjectTablesTest and SparseGatherSortActionTest repeat the TraceTable_Huge write sequence too. Other tests could keep reaching into TraceTableExportTest.project(), but that ties unrelated tests to one test class. A neutral helper in com.BrasaLin, TestProjects, is a better home: traceTable writes the rows, rows builds a table from columns, types and values, and ffidProject builds the whole FFID/ELEV project and opens the session.

One detail is order. Here kept.keep(RefractionSession.class, "instance") must still run before ffidProject() replaces the session, so the old instance is restored afterwards. The rows helper stores every value with putDouble, including the Int FFID column. I probably need to check that Int columns still round-trip 101..103 exactly. Once this is done, the DataType import is still needed here for the ParameterTree parts, but Table_Memory and TraceTable_Huge are not. The existing assertions on the mapped ffid.txt and elev.txt output should keep passing unchanged, and that shows the shared fixture matches the old one.